The Robolectric test classes each repeat the same set-up by hand. Every one clears saved settings and the message bus listeners, agrees to the privacy terms, creates and binds the playback service, starts MainActivity and idles the main looper. Several also carry their own WAV writers and their own helpers for idling the looper and finding a fragment. The copies drift, and a fix to start-up has to be made in every class. The scan tests should use one shared set-up that lives next to the other test helpers. They should keep their current behaviour, and they should pin down exactly what they pinned down before.

Today the scan test's setUp calls HostSetup.forgetEarlierActivities and then resets the app's state inline: SPStaticUtils.clear, MessageBus.listeners.clear and SettingUtils.setIsAgreePrivacy(true). It resets the DatabaseHelper and MediaScanner singletons, sets the document-file guide flag, grants permissions and registers the fake providers. Then it builds a MediaPlaybackService, wires its binder into bindService through the shadow application, builds MainActivity with setup() and idles. The class also has private idle() and page() helpers, and a row() method that writes an 8-bit mono WAV byte by byte before adding the MediaStore row. The storage and network page tests carry nearly identical copies of this code.

HostSetup already holds shared test plumbing, so that is where these pieces belong. I am moving them there. freshStart bundles the activity forgetting, the settings clear, the bus listener clear and the privacy agreement. bindPlaybackService and startMain cover the service binding and activity start, including the final idle. idle and page become static helpers. The WAV writers become wav8 and wav16, since the storage test writes 16-bit files with a tone and this test writes 8-bit ones. Keeping them in one class means a future start-up change is made once. I considered a shared abstract base test class, but these tests differ in which singletons they reset and in what they put into settings. Static helpers let each class keep its own order of steps without having to override anything.

Order matters in a few places. SPStaticUtils.clear now runs inside freshStart, so every SPStaticUtils.put in this setUp has to come after that call. The guide flag put already does. The DatabaseHelper and MediaScanner resets, the permission grants and the provider registration stay in the test, and they must still run before startMain. MainActivity may touch the database and providers as it starts. Fetching the application now happens after the clears rather than between them, which should not matter because getApplication only returns the same instance. ScanTest never kept the service it built, so startMain returning only the activity loses nothing here.

row() keeps adding the MediaStore row with the same columns, and it reads file.length() after the helper writes the file. wav8 must therefore write the same layout as the inline code: a RIFF header with a 16-byte fmt chunk for PCM, mono, 8 bits, byte rate equal to the sample rate, then rate times seconds samples of a sine around 128 with amplitude 60 and a step of 0.1. I still need to look at the helper's body and confirm this. The tests compare sizes and durations taken from these rows, so a different size or length would change what they check.

The shared page helper probably walks child fragments through HostSetup.find, while the old local one only looked at the top-level fragments of the activity. Finding more is harmless for these lookups. The old version threw an AssertionError naming the missing type, though, and I need to check that the shared page still fails loudly rather than returning null, so a missing page is reported the same way. After the change, the imports for ComponentName, Looper, the fragment classes, MediaPlaybackService, SettingUtils, MessageBus and the nio classes go away.

No new test is needed, because this is a refactor of test code. The check is that every scan test still passes with the same assertions. The storage and network test classes move to the same helpers at the same time, and their suites should stay green too. That shows the shared start-up matches what each class did on its own.